The full-screen video adapter's static helpers still read its own private fields, `callback` and `positionItem`, and route load failures through its own `onLoadFailed`. The other ad adapters are moving to read the shared `listener` and `adCallback` held by `AbstractBiddingAd`. The adapter should do the same. Every show, click, close, skip, complete and load callback it hands out should be the common `listener`. The position item should be the common `adCallback`. A load failure should reach the listener's `onAdFailed` with the message unchanged. This keeps every adapter reporting events to the same listener.

Today every static accessor on FullScreenVideoAdapter reads a field on the instance it is given. That covers getShowCallback, getCloseCallbackGate, getAdClickCallback, getLoadHandler, getSkipVideoCallback, getVideoCompleteHandler, getClickCallbackGate and the others. The AdListener3 getters all read `fullScreenVideoAdapter.callback`. getPositionItem and getPositionItemOrNull read `fullScreenVideoAdapter.positionItem`. notifyLoadFailed forwards its string to the instance's own `onLoadFailed`. Each getter wraps the read in a timing block that compares elapsed time against 1722851384726L and prints only past that threshold. None of that timing code needs to change.

The sibling classes are moving to one pair of names. ExpressBannerAd swaps `adListener` and `appCallback` for `listener` and `adCallback`. GdtSplashAd swaps `mAdListener` for `listener`. FullScreenVideoAdAdapter swaps `eventListener` for `listener`. All of them probably now rely on fields held on AbstractBiddingAd or its parents. If this adapter keeps `callback` and `positionItem`, it stays the odd one out. Depending on how the base class is declared, it may also keep a second listener reference that nothing else in the pipeline sets or reads. I still need to confirm in the base class that `listener` is typed AdListener3 and `adCallback` is typed AdCallback. Otherwise the unchanged return types of these getters will not line up.

I could keep the local fields and assign them from the base fields in a constructor or setter. That still leaves two names for one object and lets them drift apart. Instead I am pointing every accessor straight at `listener` and `adCallback`. That matches what ExpressBannerAd is moving to with `ExpressBannerAd.this.listener` and `ExpressBannerAd.this.adCallback`. Once nothing reads `callback` and `positionItem` any more, those fields and any code that writes them should go. I still need to search the project for other readers first.

notifyLoadFailed needs the most care. Replacing `onLoadFailed(str)` with `listener.onAdFailed(str)` matches what ExpressBannerAd's onError path is moving to. GdtSplashAd, however, is moving to also call `markFinished()` after `listener.onAdFailed(...)`. That suggests `onLoadFailed` may have bundled some bookkeeping besides notifying. I need to check what it did here and whether anything besides the listener call should still happen on this path. The new call also dereferences `listener` with no null check. ExpressBannerAd's banner callbacks guard with a null check, but its onError does not. So I should confirm `listener` is always assigned before a load can fail. The getters themselves just return whatever `listener` or `adCallback` holds, including null. getPositionItemOrNull in particular keeps that contract.

Whatever reads these static helpers should keep working without edits, because the method names and return types do not move. The repeated getters are all near-identical reads of one field. So one careful pass over every AdListener3 getter in the file matters more than anything clever. One stale `callback` reference left behind would either fail to compile or quietly read the wrong object.

For tests, I want to set a known AdListener3 as the adapter's `listener` and a known AdCallback as its `adCallback`. Every AdListener3 getter should then return exactly that listener instance, and both position-item getters should return exactly that AdCallback. notifyLoadFailed should invoke `onAdFailed` once on that listener with the same string it was given. A further test should cover failing before any listener is assigned, so that the outcome of that case is pinned down rather than left to chance.